The Robolectric UI tests keep all their shared helpers in one class inside the personal-centre test package. That includes starting activities, clicking, waiting, reading toasts, reaching the stub server and creating logged-in accounts. Tests in other areas, such as orders, have to reach into the personal-centre package to get these basics. We want the generic screen helpers and the account set-up helpers to live where they belong, so that any feature's tests can use them without depending on the personal-centre package.

Right now SettingsTest statically imports click, nextStarted, runUntil, start, stub and toast from personalCenter.Fixtures. It creates its session through Fixtures.loginNewAccount(false) and then checks that the current-account field shows that phone. The sibling tests do the same. OrdersTest even pulls count from Fixtures to size its list views. The problem is that Fixtures mixes three kinds of helper. Some drive generic screens, some set up accounts, and some, like dialog, press and clickItem, are closer to this area's own concerns.

I'm splitting by responsibility. The screen-driving helpers go to a Screens class in the home package. Account creation goes to an Accounts class beside LoginActivity in accountManager. In SettingsTest that means repointing the six static imports at home.Screens, importing accountManager.Accounts, and calling Accounts.loginNewAccount(false). The dialog and press imports stay on personalCenter.Fixtures. I'm not moving every helper at once, even though OrdersTest also uses the dialog and press behaviour. In the other tests, count becomes rows and freshPhone moves to Accounts. PersonalInfoTest's private text reader, its repeated open-and-navigate steps and its refusal loops also become shared helpers, because Contacts and PersonalInfo duplicate that pattern.

Every test that imported the moved helpers has to be updated in the same change, or compilation breaks. That covers Settings, PersonalInfo, Contacts, Orders and probably others. No test's behaviour should change. The logout test should still find the logged-in phone displayed and the login field hidden before the confirm dialog. A passing suite is the check here, not new assertions.